The remind-password dialog checks the typed e-mail against the login screen's address pattern itself. Anything that fails the check gets an "invalid e-mail" toast and is never passed on. We want the dialog to forward whatever the user enters, with spaces stripped, to the login screen. That screen, and whatever it calls, then decides what to do with the address, so the dialog no longer second-guesses it.

Today RemindPasswordFragment's positive button strips spaces from the ClearableEditText text and matches it against LoginUserFragment.EMAIL_REGX. Only on a match does it build an Intent with "KEY_EMAIL" and call getParentFragment().onActivityResult(REQUEST_CODE_REMIND, 1, data). Otherwise it shows the c_lu_remind_email_invalid toast. I want the dialog to be a plain input. So I always build the Intent from the stripped text and hand it to the parent. The Toast import goes, and the class comment drops the word "valid". I'm not moving the pattern check into another spot in the dialog, because the point is that the dialog stops filtering.

Edge cases: an empty or malformed string, like "bob", now reaches the parent. I need to look at how LoginUserFragment handles the REQUEST_CODE_REMIND result and what the lookup does with such input. I also need to check whether EMAIL_REGX and the c_lu_remind_email_invalid string are still used anywhere, or are now dead. In the login test, the "bob" case that expected the invalid toast goes away. The test should still pin that "bob@example.com" produces c_lu_no_user_error and that only one code was sent overall.